Selecting a subtitle on the TV player still relies on the old subtitle track model. The loader that fills the player's subtitle list now produces the TV subtitle model, so selectSubtitle needs to take that same model and keep matching tracks by label or language.

Today selectSubtitle takes a MutableState of List<SubtitleTrack> and finds a track by its label, or by its language when the label is null. It reads the preferred language from track.language and falls back to "fa" when nothing matches. The coroutine that loads the media item and subtitle configurations now iterates TvSubtitle items and reads track.lang. That means the shared subtitles state holds TvSubtitle objects, and the selection function has to agree on the type.

I am changing only the parameter type and the two field reads to lang, and leaving the rest of the logic alone. The key is still stored before the lookup. A null key still disables text tracks, and a key that matches nothing still keeps text enabled with "fa" as the preferred language. Every caller passing the subtitles state probably needs its type updated too. A test should pin that matching uses the label first and then lang, that lang is passed through as the preferred language, and the "fa" fallback.